Comments in the popup classes refer to methods by short names like i(), k() and b(). Those names no longer match the real methods, such as onCreateShowAnimation, onCreateDismissAnimation and dismiss. Readers can't tell what is meant. The comments should name the actual methods.

In SharePopup, the constructor comment says the Gravity.BOTTOM passed to setPopupGravity must match the gravity given to PopupAnimationResolver "in i() and k()". The javadoc on initViews says only the cancel handler calls b(). No methods by those names exist in the class. The overrides are onCreateDismissAnimation and onCreateShowAnimation, and the cancel handler calls dismiss(). So the warning to change these "together" points at nothing a reader can find. I'll rewrite both comments to use the real method names and leave the code alone.

The same stale letters turn up elsewhere. TextViewPopup, ReportTipsPopup and OnlineCourseDescPopup refer to k, i and a(). CustomMarkerView refers to e(), which should be getY(). I'll fix those in the same pass and probably grep for any remaining single-letter references.

I'll map each letter from the surrounding code rather than guess. For example, the letter next to "dismiss" maps to onCreateDismissAnimation. These are comment-only edits, so no behaviour changes and no tests are needed. Compiling is enough.